In the pen thickness dialog, tapping a preset size and then moving the seek bar still saves the choice as a preset, so the preset is rechecked the next time the dialog opens. Pressing OK without changing anything also fails to keep the previously saved width. The seek bar should win over an earlier preset tap, and an untouched OK should keep the saved width on the pen and in preferences.

On OK, PenSizeDialog calls readCheckedRadio when any preset is checked, then saves RadioFlag, RadioPosition and getPenSize(). radioFlag starts false and becomes true through readCheckedRadio. A preset tap probably goes through that path, so the flag is already true. The seek bar handler then unchecks all five radios but leaves radioFlag alone, so the stale true is saved. The fix belongs where the radios are unchecked: clear radioFlag there as well. I prefer that to re-deriving the flag at OK time, because the existing comment already describes the flag as state that readCheckedRadio sets. Separately, penSize keeps its field default when the dialog opens, so OK with no change probably writes that default. I'll read it from prefs' "PenSize" before the seek bar is set up. With nothing saved, the default stays.

The test taps preset 2, sets progress 125 and presses OK, then expects RadioFlag false. It reopens the dialog and expects preset 2 unchecked. It presses OK again untouched and expects both the paint stroke width and the saved PenSize to be 12.5. I'll update the OK-handler comment to match.